The child and group row views in FolderAdapter are harder to read than they should be. Each one declares a local, assigns it on a separate line, and then uses it once. The same applies to the inflater setup, the cast entry or node, and the file and checked counts. The type checks also test for null before `instanceof`, which adds nothing. I want both view methods tidied so the logic can be read at a glance. Behaviour must not change: the same layout, the same padding, the same icons, text and tags on every row.

The child view method and the group view method are built the same way. When `convertView` is null, each one declares `context` and `layoutInflater` as finals and assigns them on later lines. It then gets the `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates `R.layout.list_folder_item` against `parent` without attaching. After that each method fetches its item, checks `child != null && (child instanceof FileEntry)` or the matching `FolderNode` test, and casts into a final declared a line earlier. The group method does the same with `fileCount` and `checkedCount`. Nothing is broken here. The code is just noisy, and the null guard is redundant because `instanceof` is already false for null.

My plan is to collapse each inflation into one expression that casts the system service and inflates straight into `convertView`. I'm keeping the existing `getSystemService` lookup rather than switching to `LayoutInflater.from`. That keeps the change purely mechanical, and the code stays exactly as it is at runtime. The checks become plain `instanceof FileEntry` and `instanceof FolderNode`. The casts move into initialised final declarations, and the two counts share one declaration line. Merging `fileCount` and `checkedCount` into one declaration keeps their order, so `size()` is still called before `getCheckedCount()`. Any side effects, if there are any, happen in the same order.

For edge cases, the only one that matters is a null child or group. Before and after, a null falls out of the branch, so whatever handling follows the `if` is unchanged. A convertView that is reused still skips the inflation block entirely. The `setPadding` calls stay the same: 32 on the left for child rows and 4 for group rows. Nothing outside these two methods needs editing. I'll check whether the `Context` import is still needed. It is, since `Context.LAYOUT_INFLATER_SERVICE` is still referenced.

A test should confirm that both row kinds inflate with the same padding, icon and name as before. It should also confirm that a null or wrongly typed item leaves the holder untouched rather than throwing. Existing adapter tests, if any exist, should pass without changes.